The intimacy character setting layout still registers and unregisters its quota listener through QuotaManager.callbacks, a collection name that no longer matches the quota manager's listener collection. The layout has to be brought in line so it compiles and keeps getting quota-change updates while attached.

Right now onAttachedToWindow adds onQuotaChange to QuotaManager.callbacks, and onDetachedFromWindow removes it again. The listener is kept in a field, so the same instance is added and removed. The quota manager now exposes its registry as listeners. Other views, such as the chat quota detail view, are moving to QuotaManager.listeners too, so the layout has to follow or it points at a name that no longer exists. The fix is just to switch both the add and the remove to QuotaManager.listeners. Nothing else needs to move: the UserSession and UserChatInfoManager registrations stay exactly as they are.

The main thing to protect is balance. Attach and detach must both touch the same collection. If only one side changed, a detached view would stay registered and leak. A test should attach and then detach the layout, and check that onQuotaChange ends up in QuotaManager.listeners and then leaves it. It should also repeat attach and detach to show the count stays balanced. I should still check the rest of the project for any leftover uses of callbacks.